During a sale, opening the subscription screen does almost nothing: it only removes the sale's notification. Nothing records that this sale's paywall has been seen, so the foreground check that opens the "launch_promotion" paywall has no record to stop it opening again. Opening the screen also leaves the sale's notification alarms untouched. When the subscription screen opens during an active sale, the app should remember that it was shown for this sale and when. It should then set the sale's promo notifications afresh without piling up duplicates.

Right now, case 2 of `PromoActionCoroutine` runs when the subscription screen opens. It checks the result, then cancels notification 69420 through `NotificationManagerCompat` and returns. It never looks at whether a promo is running. The foreground handler opens the paywall only when `PromoUtils.findActivePromo()` is non-null, the promo is active, no products are owned, and a preference key built from the dark theme's epoch day followed by the light theme's epoch day is not true. Nothing writes that key on this path, so the once-per-sale guard probably has nothing to read.

So I'll make this step do the writing. It fetches the active promo, and if there is one it puts true under the same concatenated key with no separator. It records the last-shown time through `PromoSchedule.setLastShownTime`, then calls `PromoNotificationScheduler.AlarmHelper.cancelAll` followed by `PromoUtils.schedulePromoNotifications`. Cancelling first means the call replaces pending alarms instead of adding to them. With no active promo, it writes nothing and leaves scheduled notifications alone. The plain cancel of 69420 goes away.

The key has to be built exactly as the reader builds it, or the paywall will reopen on every launch. The foreground code reads `PromoSchedule.preferences`, and I'm writing through `PromoSchedule.prefs`. Whether those are the same store still needs a look. A test should launch the app during a sale window and check that the paywall opens with placement "launch_promotion". After the paywall activity is set up, it should check that promo alarms are scheduled.